On the interviews screen, opening the sort-order dropdown and then rotating the device (or having the activity recreated for any other reason) does not bring the picker back correctly. The dropdown should reappear after recreation, still tied to the same content type, so the user can finish choosing a sort order without reopening it. A UI test should guard this behaviour.

The sort picker, GenericContentSortTypePickerFragment, takes its ContentType as a constructor parameter and builds SortingFilterPickerAdapter from it right away. When the FragmentManager restores a fragment it instantiates it through a no-argument constructor, and this class has none, so restoring the "popUp" dialog after a rotation fails. The fix that fits the framework is to keep contentType in the fragment arguments. I give the class a no-arg primary constructor, keep a secondary constructor so callers still pass the type, store it with bundleOf, and read it back through requireArguments(). Because the arguments are only available after construction, the adapter has to become lazy instead of an eager property initializer. Setting a factory or reinjecting the value from the host would be more code and would still not survive process death the way arguments do. The callback and position fields are not in the arguments, so the host probably has to reattach them after restore; that still needs a look.

For the test I reach the interviews list, click order_button on the ContentsHeaderHolder, wait for the "popUp" fragment, call recreate(), and assert that the new HomeActivity instance, not the old one, holds a GenericContentSortTypePickerFragment under that tag.